The star-award celebration calls Lottie and particle-system methods by opaque one-letter names (g(), e(), d()), so a reader can't tell what they do. They should be called by their real library names in this handler and in the other activities that share the effect, so the celebration code can be read and kept up.

In StarMatchHandler the celebration makes lottieColorful visible and then calls g() on it. After that it builds a ParticleSystem around R.drawable.effect_star3 with a 900L lifetime, calls e(0.1f, 0.2f) and then d(imageStar, 30). From context these mean play the animation, set a speed range and fire a one-shot burst from a view. Nobody can confirm that without opening the library, and the names hide what the code is for. I'll switch to playAnimation(), setSpeedRange(float, float) and oneShot(View, int). I'll keep the arguments and the call order exactly as they are, so the timing and look don't change.

The same pattern repeats in VehicleTransportActivity, CupCakeDragCorrectHandler, AlphaSequenceActivity (including its lottieLion calls) and FlyHighCorrectAction. They should all move together so no call site still uses the old short names. I need to check that the named methods really exist on the Lottie and particle classes the project builds against. A build plus a manual run of one correct answer should show the confetti, the star tada and the particle burst just as before.